When MapSurroundFrame's readExternal hits an error while restoring the native object through PersistHelper, the error is silently swallowed. The caller cannot tell deserialization failed and gets an object whose fields may be stale. Such failures should surface to the caller as an IOException.

Right now readExternal loads one native object through PersistHelper under a fixed class id. It rebuilds every proxy from that single reference, including boundsPropertiesProxy and mapSurroundEventsProxy. The whole block sits in a catch of Exception with an empty body. Any failure returns normally, and the fields keep whatever values they had before the call. The method already declares IOException, so the simplest honest fix is to rethrow inside the catch as an IOException wrapping the original exception. That keeps the cause for the caller. I prefer this to logging, because logging still lets deserialization appear to succeed. I also prefer it to dropping the try block, because that would leak unchecked exceptions past the declared signature.

The Javadoc states the swallow-and-keep-old-values behaviour, so it needs updating to say exceptions are rethrown as IOException. The lines don't show the import for IOException, so I need to check it is there or use the fully qualified name. The same empty catch appears in many other wrapper classes' readExternal, and they should get the same treatment. A test should feed a corrupt or truncated stream and assert that an IOException comes out, with the original exception as its cause.